The bundled status database is copied into a hard-coded "/data/data/<package>/databases/" folder. That folder is not always where Android, or a test environment such as Robolectric, actually keeps the app's databases. The copied file can end up somewhere the helper never opens, so the app starts with an empty or missing database. The copy should go wherever the helper really reads from.

The SqlLiteDbHelper constructor sets the static DATABASE_PATH from a fixed "/data/data/" prefix plus the package name. The copy routine builds a second hard-coded File for the "databases" folder, calls mkdir on it, and writes the asset stream to DATABASE_PATH + DATABASE_NAME. Meanwhile getReadableDatabase resolves its file through the context. This probably goes through getDatabasePath. On multi-user devices, and in Robolectric runs that open the app's screens, that location differs from the hard-coded one, so the copied file and the opened file can diverge.

I'll take the parent directory of context.getDatabasePath(DATABASE_NAME), add a trailing slash, and use that single DATABASE_PATH for both the mkdir and the output file, so the two folders cannot drift apart. Keeping the trailing slash means the existing string concatenation still works. mkdir only creates the last directory and its result is ignored, which is fine as long as the parent exists. I still need to check whether other code reads DATABASE_PATH. A test should confirm the copied file sits at exactly context.getDatabasePath(DATABASE_NAME).